The session view model builds its own AudioStop from a factory in the app settings when it is created. That stop is separate from the one the player engine is actually playing. The view model should show the engine's current stop, and should cope with having no player.

Right now SessionViewModel sets `session` once at construction by calling `dependencies.appSettings.sessionFactory.create()`. That produces a fresh, non-null AudioStop unrelated to whatever the player is doing, so anything the UI reads from `session` can differ from what the engine plays. I want `session` to come from the player's own `audioStop` instead. The player can be absent and may have no stop, so the property has to become a nullable `AudioStop?`, reached through `player?.audioStop`. Keeping the factory and copying state into the new object would still leave two sources of truth, so I read from the player directly. The AudioMedia import also moves to `app.content`, and I'll fix that here.

The property is still read only once, at construction. It captures the player's stop at that moment and won't follow later changes. I'll update the doc comment to say that. Every caller of `session` now has to handle null, so its consumers need a look. A sibling SessionViewModel needs the same treatment for its `client`, and PlaylistViewModel should read the playlist tour from the engine state rather than a `blockingGet`. A test should check two cases: when a player with a stop exists, `session` is that same instance; when there is no player, `session` is null.